When the translation platform provider is asked for a string by key and its translations do not contain that key, it returns the raw key. The Lokalise provider instead falls back to the app's bundled string of that name. Screens built on keys, such as the country-code list in personal info, can therefore show key names instead of text. The translation platform provider should behave like the Lokalise one here: use the translation first, then the app's own string of that name, then the key.

Right now getStringOrKey does only one thing. It tries lookupStringByKey and, if that gives nothing, returns the key itself or an empty string. The method that resolves an Android string id is also routed through getStringOrKey: it turns the id into its entry name with lookupResourceString. That method's comment says it deliberately skips the Android string. So I can't just widen getStringOrKey and leave that caller alone. I'll inline the old chain there (lookupStringByKey, then the key, then empty) so its behaviour stays the same.

For getStringOrKey I'll resolve the key to a resource id with resourcesAndroid.getIdentifier under type "string". That lookup needs the app's package name, which the class doesn't have, so I'll add a packageName constructor parameter. The Koin definition will pass androidContext().packageName. getIdentifier is discouraged, so it needs a SuppressLint. A null key, or a name that resolves to 0, should fall through to the key or empty, probably through getStringResource returning null. That is worth checking. A test should pin down that a key missing from the translations but present as an app string resolves to that string, for example in the country-code list rows.